Across the app, Android version checks compare the running SDK level against the bare number 33. That happens when registering broadcast receivers with an export flag, requesting storage versus media permissions, and calling the newer package manager overloads. A reader has to know or look up that 33 means Android 13, and some call sites carry comments only to explain this. We want every such check to use the platform's named version code for that release. The checks should read clearly and be easy to search, and runtime behaviour on any device must stay exactly as it is.

In HostManager, each place that registers a runtime receiver branches on `Build.VERSION.SDK_INT >= 33`. This covers the Bluetooth bond-state and connectivity receivers, the QConnect receiver, the time/date/locale receiver, GPS provider changes, calendar changes, the RuneStone settings receiver, the time-tick DST receiver and the DST-send-to-band receiver. At 33 and above the code calls the overload that takes `RECEIVER_EXPORTED`. Below that it calls the older overload with no flag. The logic is right, but the threshold is a magic number. It only makes sense if you already know 33 is Tiramisu, the level where the export-flag overload and the requirement to declare export status arrived.

The fix is to write `Build.VERSION_CODES.TIRAMISU` wherever the literal appears in these comparisons. `TIRAMISU` is a compile-time constant equal to 33, so every branch decision stays the same on every device. `>=` stays `>=`, and in the permission helper `<` stays `<`. I thought about adding a small helper such as an `isAtLeastT()` utility. The named constant is better here for three reasons. It is what the platform already provides, lint and reviewers recognise it, and it keeps each guard visible right next to the API call it protects. I also won't merge the two registerReceiver branches into one wrapper. That would change call shapes across many files that pass different permissions and flags, and this task is only about naming.

One call site in HostManager, the DST-send-to-band registration, qualifies the left side as `android.os.Build.VERSION.SDK_INT`. On the right side I'll use the short `Build.VERSION_CODES.TIRAMISU`. That compiles because the other checks in the same class already use the unqualified `Build`, so it must be imported. I also need the compile SDK to be at least 33 so the constant resolves. It probably already is, since `RECEIVER_EXPORTED` and `PackageManager.ApplicationInfoFlags` are referenced, but I'll confirm in the build config.

The same pattern shows up elsewhere, in Java and in Kotlin. It appears in the permission helper's storage/media split, in NotiDbUtils' `getApplicationInfo` overload choice, and in the receiver registrations in DeviceInfoRepository, BatteryProviderOneUi5, BandSALoggingManager, AboutBandMainFragment, DiagnosisFragment, SharedInfoUtils, WAGActivityDelegate, SingleSmsSender, ConnectionManager, DeviceDashboardActivity, PackageUtil, AliasNameCompanion and RemoveTaskMonitor. Each gets the same substitution. I'll search the whole project for `SDK_INT >= 33`, `SDK_INT < 33` and similar spellings so none are missed. Existing comments that mention "API 33" can stay, because they describe the platform rule and not the literal. A few call sites pass raw ints like 2 for the export flag, and those are a separate concern that I'll leave as they are.

Edge cases are few because the values are identical. Still, a missed spot would leave the codebase inconsistent. A typo such as a different version code would quietly move the threshold, so I'll check each replacement names Tiramisu and not a neighbouring release. Kotlin `if` expressions used as values, as in NotiDbUtils, keep both branches and their types unchanged.

For tests, the behaviour to pin is the branch selection at the boundary. With Robolectric configured at SDK 32, the registration should go through the flagless overload and the permission helper should request the external storage pair. At SDK 33, the flagged overload with `RECEIVER_EXPORTED` (or `RECEIVER_NOT_EXPORTED` in SingleSmsSender and BatteryProviderOneUi5) should be used, and the media pair requested. Running the existing suite should show no differences, and a lint pass should report no new version-check warnings.